In the list of reports inside a room, deleting a report sometimes hits the wrong row or does nothing. After one report is removed, tapping delete on a row below it can send the request for a different report, and if the list shifts while a delete request is pending, the row removed afterwards may not be the one deleted on the server. The loading spinner also misbehaves: it can stay up after the request finishes, or stack when tapping quickly. Deleting should always act on the report the user tapped, and the spinner should show once and close reliably.

Right now the delete button's click listener calls Excluir with the `position` argument captured when onBindViewHolder ran. Excluir then reads `modelList.get(posicao)` lazily inside getParams, which Volley calls later on its own schedule, and on a "1" response it calls removerItem(posicao). So the adapter index is read at three different moments: bind time, request-build time, and response time. Any removal between those moments makes them point at different reports. removerItem tries to cover this by calling notifyItemRangeChanged(position, modelList.size()) so that rows below get rebound. But the second argument is a count, not an end index, so it asks for more items than actually follow the removed one. The comment says an out-of-range index is swallowed and nothing is notified, which probably means the rebind never happens. Rows below then keep their stale captured positions.

I could fix only the count so that rebinding works. But the click would still depend on every rebind landing before the next tap, and the in-flight request would still resolve its target by index. I would rather not depend on that. At tap time I'll read holder.getAdapterPosition() and skip the tap when it returns NO_POSITION, which happens during layout or after the row is gone. I'll still correct the count in removerItem to modelList.size() - position, since that is what the notify call means and the rows below do need rebinding.

Inside Excluir, the first thing I do is take the Denuncias_Na_Sala object out of modelList and keep that reference. getParams reads id, destination and fcm from the object, not from the list. When the success response comes back, I find the item's current index with modelList.indexOf(denuncia) and remove it only if the result is at least 0. If another delete already removed it, or the list changed, nothing wrong gets removed. indexOf relies on equals. If Denuncias_Na_Sala overrides equals by field values, duplicate-looking entries might match an earlier one; that still needs a check, though identity equality is probably what applies.

The dialog is a static pDialog, shared by every adapter instance. InicioDialog and FimDialogOK each hop through a new Thread and then onto the UI thread, so their order isn't guaranteed. If the response comes back fast, FimDialogOK can run before InicioDialog's UI runnable, and the spinner then opens after the request is already done and stays up. Repeated taps also create a new SpotsDialog each time and overwrite the reference, leaving earlier ones orphaned. I'll make pDialog an instance field and add a volatile dialogAtivo flag. InicioDialog sets it to true synchronously, FimDialogOK sets it to false synchronously, and the UI runnable bails out if the flag is already false or a dialog is already showing. That covers both races without restructuring the threading.

One edge case remains. A second Excluir while the first is in flight shares one dialog, so the first response's FimDialogOK will close it early. That is acceptable for now. postRequest4 is still static, which I leave as is.

Tests should cover several cases. Deleting row 0 and then tapping the new row 0 sends that report's ids. A response that arrives after another row was removed deletes the correct object. A response for an item already gone does nothing. After removal, notifyItemRangeChanged gets a count equal to the number of trailing items. FimDialogOK before the show runnable leaves no dialog visible, and two quick InicioDialog calls show only one.